Every secondary screen (feedback, about us, payment, city list, weibo detail, discussion posting and others) repeats the same startup in onCreate: choosing the night or light theme, setting the layout, turning on the back gesture, setting the top bar title, and making the back controls close the screen. Each copy can drift out of step with the others. The feedback screen should keep exactly the same look and behaviour, with this shared startup defined in one place.

Today FeedbackActivity.onCreate reads the "nightmode" boolean through SharedPreferencesUtil and picks R.style.NightMode or R.style.LightMode. It then sets feedback_activity as the content view, calls setNeedBackGesture(true), and writes "意见反馈" into title_recent. It also puts a finish() listener on top_back and a second, identical one on top_head_container. The same sequence sits in several other activities, with only the layout and title changing. All of them extend BaseActivity, so that is the natural home for it. I'll add a protected helper there that takes a layout id and a title, and have each screen call it.

The helper keeps the original order, so setTheme still runs before setContentView, and both views can share one back listener. The EditText and button lookups come after it, so they still find inflated views. Once the TextView cast is gone, this file no longer needs that import. SharedPreferencesUtil may still be used elsewhere in the file, so I'll check before dropping its import. To test, I'd confirm that the theme follows the nightmode setting, the title reads "意见反馈", and tapping either top control or using the back gesture closes the screen.